The scheduled execution initiator can break when one plan in its queue can't be loaded, because the failure escapes the search for the next wake-from-sleep time. It can also get a zero or negative wait while idling, which makes its scheduler loop misbehave. Both paths should keep the scheduler running reliably.

The method that scans the queue for the next wake time calls getObject() on each IndelibleObjectHandle, casts the result to ScheduledExecutionPlan and checks isWakeFromSleepOrPowerOff(). If retrieval throws for one entry, perhaps from a corrupt or unreadable stored plan, the exception leaves the method and no later plan is considered. I'll wrap the retrieval and the check in a try/catch per entry and log it with ErrorLogMessage, so a bad plan is skipped and the loop moves to the next execTime. The method still returns null when nothing qualifies. Catching at the caller instead would still lose every plan after the bad one.

In the scheduler loop, waitTime is already capped at one minute so preference and clock changes get picked up. If the computed time is zero or negative, say from a past-due schedule or a clock change, wait(0) blocks until notified, and a negative value probably throws IllegalArgumentException. I'll also set those cases to the one-minute cap. Tests should cover a queue whose first plan fails to load but a later one qualifies, and a non-positive waitTime.